On the executor search screen, if a search request fails, submitting the same keyword again does nothing until the user edits the text. A user who hits a network error should be able to retry the same search right away.

In the editor action listener, searchKeyword is set to the field text before loadData runs. The existing comment says that once a request fails, searching the same text again is skipped until the text changes. That guard probably compares the field text with searchKeyword and returns early when they match. The onError callback only calls super.onError and shows a toast, and leaves searchKeyword holding a keyword that never produced results, so retrying is blocked.

I'll clear searchKeyword in onError, but only when it still equals searchKey, the keyword that request was made with. If the user has started a newer search in the meantime, a late failure of the older request must not wipe the current keyword. Clearing it before each request would break the de-duplication for successful searches, so I keep that behaviour. The comment needs updating to match.

A test should cover two cases. First, a failed search followed by the same text fires a new request. Second, a stale failure leaves a newer searchKeyword intact.